The group album presenter requires `MutableList<String>` for the album ids passed to upload and delete. Callers holding a plain read-only `List` must therefore copy or cast first. The presenter only reads the ids, so it should accept any `List<String>` and stay consistent with its contract.

In `GroupAlbumPresenter`, `uploadGroupAlbumList` and `deleteGroupMemberAlbumList` take `albumIds: MutableList<String>`. They only hand the ids to `RequestUploadGroupAlbumList(groupId, albumIds)` for the `ApiService` call and never change the list, so mutability is not needed. The contract interface already declares `deleteGroupMemberAlbumList` with `List<String>`. It is being moved to `List<String>` for upload too, and the overrides have to match.

I'm widening both parameters to `List<String>` instead of keeping `MutableList` and making callers call `toMutableList()`. Widening is less friction, and it matches the broader move across the contracts away from `MutableList` parameters. This only compiles if `RequestUploadGroupAlbumList` accepts a `List<String>`, so its constructor still needs a look. Call sites that pass a `MutableList` keep working. No behaviour change is expected. A test should check that upload and delete build the same request body from an immutable `listOf(...)` as from a mutable list.